After the inspiration screen is recreated (for example on rotation), its back button no longer closes it. The back arrow should still close the screen after recreation, and the screen should hold only one page, not a restored copy plus a fresh one.

InspirationActivity builds its page fragment on create, wires a back listener onto it, and adds it to frameLayout with a plain add. After recreation the fragment manager restores the old fragment, which no longer has the listener. A second fragment is then added above it. So the container holds two pages, and the restored one has no working back. CreateActivity has the same stacking problem with CreatePageFragment.

I could check savedInstanceState and skip the add, but then the restored fragment would still lack the back listener and I would have to find it and wire it again. Using replace instead of add is simpler. It drops any restored fragment and keeps the freshly wired one. I'll do the same in CreateActivity. In the InspirationActivity test, I'll build the activity, call setup and then recreate, and idle the main looper. The test then asserts that frameLayout has exactly one child and that clicking iv_back inside it leaves the activity finishing.